The binding class for the Telnolio game fragment no longer matches its layout. It treats the root as a LinearLayout and looks up rootLayout as a child, but the layout's root is now the ConstraintLayout with that id. It also exposes jackpotView only as a plain View and has no way to reach the container the game content is placed into. Binding this fragment should work against the current layout: the root should be typed as it really is, the jackpot view should come with its real type, and the game container should be reachable through the binding.

Right now FragmentTelnolioGameBinding holds a LinearLayout as rootView, and getRoot returns a LinearLayout. In bind it looks up three children by id: jackpotView as a plain View, rootLayout as a ConstraintLayout, and tokenDisplayView as a GameTokenDisplayView. It then casts rootView to LinearLayout. The layout now has a ConstraintLayout at its root, and that root is the view with id rootLayout. With that layout, the cast fails. The child lookup for rootLayout would also fail, because findChildViewById searches below the root, not the root itself. The layout also has a FrameLayout with id gameContainer that the fragment needs to host the game, and the binding has no field for it.

I'm changing the root type to ConstraintLayout throughout: the field, the constructor parameter, getRoot and the final cast. rootLayout no longer gets its own lookup. It becomes the root cast to ConstraintLayout, so rootView and rootLayout point at the same object. I'm keeping rootLayout as a field and not dropping it, because callers that already use binding.rootLayout keep compiling and behaving the same. The gift list item binding follows the same pattern for its giftItemLayout. I'm typing jackpotView as JackpotView (imported from com.velneto.ui.res.jackpot) rather than View, so callers can use its API without a cast. The lookup infers the type, so a wrong view type for that id would show up as a ClassCastException, not as the missing-id error.

gameContainer is looked up first, before jackpotView, and becomes a required FrameLayout. That means a layout without that id now fails bind with the "Missing required view with ID" NullPointerException naming gameContainer. The id variable is set before each lookup, so the message names the first missing one. Nothing sets id for rootLayout, which is fine because that step cannot fail.

Other places probably need a look. Any caller that calls getRoot and expects a LinearLayout, or stores it as one, now gets a ConstraintLayout. Code that casts jackpotView itself can drop the cast. The fragment should probably start using gameContainer. The layout file itself has to carry gameContainer, jackpotView and tokenDisplayView under the root ConstraintLayout whose id is rootLayout. Other bindings elsewhere are being brought in line with their layouts at the same time, but they are independent of this class.

A test should inflate the real fragment_telnolio_game layout and bind it. It should check that getRoot is a ConstraintLayout and is the same instance as rootLayout, and that jackpotView is a JackpotView. It should also check that gameContainer and tokenDisplayView are non-null. A second case should bind a view tree missing gameContainer and expect the NullPointerException whose message names that id.